The field-key holder class for HighResPosition is named PositionFieldKeys2. The name doesn't say which message it serves, and the trailing "2" is unclear. Rename it so it plainly belongs to HighResPosition, with no change to serialized output.

HighResPosition.writeTo opens an object and writes revolutions as int64 only when bit 0x00000001 of bitField0 is set. It writes offset as a float only when bit 0x00000002 is set. Both writes take their keys from PositionFieldKeys2.revolutionsKey and PositionFieldKeys2.offsetKey, and the class doc comment names that holder too. The holder's name hides its link to this message, and the suffix makes readers wonder if a first version exists somewhere. I'm renaming the package-private class to HighResPositionKeys, which matches the message name. A more generic shared keys class would blur which fields belong where, so I'm not going that way.

The rename is only worth doing if the key values stay the same, so the keyed output doesn't change. In this file, writeTo and the header comment have to change. Any other reference to PositionFieldKeys2 elsewhere in the package probably needs updating as well and still needs a look. A test should write a HighResPosition with both bits set and with only one set, then check the emitted key names and presence against what they were before.